The map screen's setup code is hard to read and risky to edit. The binding step calls its inflated root `inflate` and its id tracker `i`, and it names its view locals by type and counter. One local called `materialTextView9` actually holds the view with id `materialTextView11`. The long constructor call for the map binding is an unreadable list of near-identical names, so a swapped argument would go unnoticed. Please make the names say what each value is, matching the layout ids where possible. Behaviour must stay exactly as it is today, including the missing-view error message.

Today the `kind` case that builds the map binding inflates `activity_map` with a null parent into a local named `inflate`. It then walks a long nested chain of `ViewFinder.findChildViewById` lookups. Before each lookup it sets an int `i` to the id it is about to look up, so that when the chain falls through, the thrown NullPointerException reports the first missing view through `getResourceName(i)`. The views land in locals like `frameLayout2`, `materialCardView4` and `materialTextView7`, and the root is cast to a local called `constraintLayout2`. The constructor parameter is also `i`, even though it is stored straight into `kind`.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The counter suffixes drift away from the layout ids: the lookup for `R.id.materialTextView11` goes into `materialTextView9`, and `materialTextView14` is really the speed view. The comment above the binding constructor warns that many neighbouring arguments share a type, so swapping two of them still compiles but wires the wrong view into a field. With the current names, that mistake is almost impossible to spot by reading. Reusing `i` both for the constructor parameter and for the id tracker adds to the confusion.

My approach is a pure rename, with no restructuring. The root becomes `root`, and the id tracker becomes `id`. Each view local takes the camel-case form of its layout id: `accuracyTv`, `adBottomEmptyLayout`, `googleMapMenuLayout`, `simpleLocationInfoLayout`, `speedTv`, and `map` for the fragment container. The cast root becomes `rootLayout`, and the constructor parameter becomes `kind`. I am not flattening the nested null checks into early returns or a helper. That would change the control flow that sets the id before each lookup, and that flow is what makes the error message correct. Keeping the shape means the only thing to review is the names. The same thinking applies to `AdHeightSyncListener`, whose constructor parameter also moves from `i` to `kind`. The other bindings probably get the same cleanup, but that needs its own look.

The points that need care are few. Each assignment to `id` must still come right before its matching lookup, and the throw must use `root.getResources()` and `id`. The cast of the root must stay between the `longitude_tv` check and the `map` lookup, so the ClassCastException note remains accurate. The lookups whose results are unused (the map container, the five `materialTextView1x` views and the toolbar layout) must stay in the chain, because a layout missing any of them should still fail. The local name `map` shadows nothing that I can see in this method, but I will check that it does not collide with anything else in scope. The comments mentioning `i` and `inflate` need updating so they describe `id` and `root`.

Most importantly, the arguments to `ActivityMapBinding` must keep their existing order. I will check the new list position by position against the old one. Each renamed local should sit exactly where its predecessor sat, from `rootLayout` and `accuracyTv` through `simpleLocationInfoLayout` and `speedTv`. Since parameter names are not part of Java call sites, callers of the constructor are unaffected.

A test should confirm that nothing observable changed. Inflating the real layout should yield a binding whose fields hold the views with the expected ids, which guards against an accidental swap. A layout missing one required view, such as `map` or `toolbar_layout`, should throw a NullPointerException whose message names that exact resource. That shows `id` still tracks the failing lookup. The `kind` value passed in should still select the same branch it does today.